The chapter database class is hard to read. The routine that copies the bundled asset to disk, and the two queries that load a book's chapters or a single chapter, use local names like `open`, `rawQuery`, `arrayList`, `string` and `string2`. These say what type something is or which call produced it, not what it holds. Anyone maintaining or reviewing this code has to trace each value back to learn its purpose. The variable names should describe their role, and behaviour must stay exactly the same: the same file is copied, the same queries run, and the same results are returned.

`copyAssetDatabase` creates the parent directories of the target file and opens the asset "icon_fonts.ttf". It then copies it in 8192-byte chunks into a `FileOutputStream` until `read` returns a negative value. Nested try/catch/finally blocks record a read or write error and pass it to `Closeables.closeFinally`, and any `IOException` is rethrown through `rethrow`. `getChapters` runs a query for one `book_id` ordered by `sort`. It builds a `Chapter` for each row with `id`, `name` and `niceName` filled in, and returns the list. `getChapter` does the same for one `id` and returns a default `Chapter` when no row matches. In all three methods the locals are named after where they came from (`open`, `rawQuery`) or after their type (`arrayList`, `string`, `string2`), so the code doesn't say what each value means.

The problem is only readability. Nothing is broken, but `open` looks like a verb when it is really the asset's input stream. `string` and `string2` hide the fact that they hold the chapter name and the nice name. I plan to rename them to `asset`, `cursor`, `chapters`, `name` and `niceName`. `name` and `niceName` match the `Chapter` fields they feed.

I could go further. The copy could use try-with-resources in place of the hand-written close bookkeeping. The name and nice-name temporaries could be folded into direct field assignments. The `getInt` calls whose results are thrown away could be dropped. I'm not doing any of that here. Those `getInt` calls still go through `getColumnIndexOrThrow`, so removing them would stop the methods from failing when the `free` or `book_id` column is missing. That is a behaviour change. Reworking the close logic could also change which exception is reported when both reading and closing fail. A pure rename keeps the review trivial: every line should do the same thing before and after.

For edge cases, I need the new names not to shadow or clash with anything. `asset` sits in the outer try, and the inner `buffer`, `read` and `fileOutputStream` keep their names. The catch variables are all `e` in their own scopes and stay as they are. `cursor` is a new local in each query method and `chapters` a new local in `getChapters`, with no field of the same name that I depend on. `name` and `niceName` are locals, separate from the `chapter.name` and `chapter.niceName` fields, so assigning them needs no qualifier change. The raw `ArrayList` stays raw, and the method's return type is unchanged.

The same cleanup applies in the Kotlin activity that reads a practice row. There `tempIndex`, `temp`, `isTempContent` and `isNewContent` become `column`, `row`, `storedContent` and `storedNewContent`. The null-or-empty handling for `content` and `new_content` stays as it is. A test class's doc comment also loses a leftover issue reference. No callers need to change, because no public signature moves.

Tests should pin down that behaviour is unchanged. `getChapters` returns chapters in `sort` order with `id`, `name` and `niceName` populated, and returns an empty list for an unknown book. `getChapter` returns the matching chapter, or a default `Chapter` when the id is absent. The cursor is closed in both cases. `copyAssetDatabase` produces a file whose bytes match the asset and creates missing parent directories. The existing activity and UI tests that load chapters and practices should pass without modification.